The colour-mark accessors call a mark's value its "position", but it is really the stat threshold where a colour band starts, which misleads anyone reading the dial and HUD colour code. Every caller should use the clearer name, and the dial bands must come out exactly as before.

Right now `bandsPayload` copies the marks so the caller's list stays untouched. It sorts the copy by `getPosition()`. Each band runs from one mark's value to the next mark's value, and the last band ends at 100.0. The colour comes from `rgb2(getColor())`. The value the code calls a position is a threshold on the stat, as the comment's example of marks at 0, 30 and 70 shows. Since `ColorMark` is moving to `getThreshold`/`withThreshold`, this method has to switch too, both in the comparator and in both band edges. Keeping a `getPosition` alias would only keep the confusing name alive, so I'd rather rename every use.

The output must not change. An empty list still gives an empty array. A single mark still yields one band from its threshold to 100. Other callers, such as the threshold edits in `HudColourActions`, need the same rename. A test should pin down that the bands and colours for unsorted input match what they were before, and that the input list keeps its order.